The home screen's view model leans on string and stream helpers whose names are unclear and on type and accessor names that no longer match the shared bean and banner utility. Neighbouring code has already moved to the readable utility and RxJava calls, so this file falls out of step and probably no longer builds against them. The home screens also need a two-argument load call (refresh, show banner ad) for the recommend list. The view model should build, keep its current behaviour for empty URLs, paging cursors and banner placement, and offer that load entry point.

Today `fetchFaceInfo` rejects an empty URL through `f0_2.e(url)`, shows the "url空" toast and returns before any request. The two ffmpeg pipelines hand their subscribers to `runCommandRxJava(commands)` through a method called `z`. The recommend, placeholder and nearby requests type their listeners as `ModelNetStateListener2<HomeListBean.HomeListPage>`. The banner slot in the recommend list reads group 1 through `BannerUtil.getBannerMap().get(1)`. It is unclear what `f0_2` and `z` stand for, and that makes the file hard to read.

The sibling files I am touching point the way. The list adapter and the black-list view model now call `StringUtils.isEmpty` where `f0_2.e` used to be. The adapter calls `StringUtils.isTrimEmpty` where it used `f0_2.g`. The network helper uses `Flowable`, `observeOn`, `doOnComplete` and plain `subscribe()`. I will bring this view model into line. The page type the models return is probably exposed on the bean as `HomeListBean.D`, and `BannerUtil` probably offers `bannerMap` as a Kotlin property. I still need to check both against the bean and the utility.

For the URL guard I use `StringUtils.isEmpty`, not `isTrimEmpty`, because that is the mapping the other files apply to `f0_2.e`. The comment above the guard says "blank", which is looser than an emptiness check. I will look at that wording separately instead of quietly changing which inputs are rejected. For the ffmpeg calls, `subscribe` with the existing subscriber objects is the direct equivalent. The palette-then-gif chain in `MyRxFFmpegSubscriber1` and the output path given to `MyRxFFmpegSubscriber` stay as they are.

The screens want a call that takes only refresh and the banner flag. `getRecommendList` already takes those plus `recommendCursor` with a default of 0, and other callers may rely on the cursor. So I add `loadData(refresh, isShowBannerAd)` as a one-line delegate to `getRecommendList`, with the cursor left at its default. I do not rename or reshape the existing method. That keeps a single code path for the refresh bookkeeping, the `u_index_arrived` burying point and the banner insert.

The retyping must not disturb the paging logic. The success handlers read `ids`, the rec_rule cursor, `nuid`, `limit_yes` and `limit_no` from the page. I need to confirm that `HomeListBean.D` carries those fields with the same nullability, so that `nuid = homeListPage.nuid ?: ""` and its siblings still compile and still turn nulls into "" and not "-1". The banner placeholder should still be inserted at index 9 only when the list has at least 9 items, `isShowBannerAd` is true and group 1 of `bannerMap` is non-empty. The uid list is still collected before the insert. The model methods `recommendPlaceholder`, `getHomeRecommendList` and `getHomeList` must accept listeners typed with `D`, and that still needs a look.

Tests should pin down the following. An empty URL in `fetchFaceInfo` toasts and makes no model call. `loadData` reaches `getRecommendList` with cursor 0 and passes the banner flag through. A recommend page of 9 or more items with a populated banner group gets a type-1 item at index 9, while a shorter page, a false flag or an empty group gets none. The ids and rule cursors from one response are sent on the next non-refresh request. Null nearby cursors are stored as empty strings.